The feedback and result screens' composable dispatcher no longer matches the Kotlin code it calls. Several composables it renders were renamed. The share callbacks now use a different callback type. The template filter state exposes its text under a new name. The zoom adjustment for the templates list is now a plain suspend function driven by a pager scroller, not a job class. As things stand, the dispatcher fails to build or breaks at runtime on the share, header, filter and zoom paths. It needs to call the current API again, and each case should behave as before.

The dispatcher switches on an id and forwards its captured `$invoke`, `$this_invoke` and `$index` to a composable or a coroutine launch. Today case 9 casts its callback to `Function0` for `ShareImages`. Case 10 calls `ShareTargetItem`. The filter case reads `templateFilterState.text`. The default branch calls `ComposeHelpersKt.FeedbackHeader`. Case 12 launches `new ZoomAdjustJob(intValue, index, listState, null)` with `listState` typed as `a0.e0_2`. All of these refer to names or types that the Kotlin side has moved away from, so every one of them has to change together. Fixing only some would leave the class unable to compile.

Most of the fixes are direct renames. `ShareTargetItem` becomes `ShareTargetButton` and `FeedbackHeader` becomes `HeaderItem`, with the same string and `StyleSet` arguments. The filter text is read from `templateFilterState.query` instead of `text`. For the two share cases, the callback parameter is now the type `xf.a_2` rather than `Function0`. The purpose of that name is unclear to me, but the casts have to match it. Keeping the old `Function0` cast would fail to resolve the overload, or throw at the cast if the stored object is not a `Function0`. The changed-bits handling stays as it is: `R(this.$index | 1)` for these cases and `$index & 0x70` for the text field.

Case 12 needs the most thought. `ZoomAdjustJob` was a private top-level suspend function in `app.templates`, and I am making it public so this dispatcher can reach it through `ZoomAdjustJobKt`. I could write a small coroutine class by hand to wrap it, as the old job-class call suggests. But once the function is public that extra class only duplicates it. Instead I pass the launch helper a `Function2` lambda. Its second argument is the continuation, and it calls `ZoomAdjustJobKt.ZoomAdjustJob(intValue, index, listState, continuation)`. The scope argument goes unused. `listState` becomes a `pager.Scroller`, because that is what the function takes now. I keep `eg.f0_2.u0`'s other arguments, `null, 0, ..., 3`, exactly as they are.

On edge cases, the skip when `visible` equals `total` lives inside the function, so nothing extra is needed here. `intValue` maps to `visible` and `index` to `total`. Getting that order wrong would zoom to the wrong page or skip in the wrong cases, so I match the parameter order carefully. The continuation cast inside the lambda has to be to `kotlin.coroutines.Continuation`, or the suspend call will not line up. Elsewhere, `AnalyticsLogger` calls `ComposeHelpersKt.lastIndex`. Since these helpers are being reshuffled, that call moves to the standard `CollectionsKt.getLastIndex`. Other callers of `ComposeHelpersKt` probably need a look for the same reason.

A test should check that ids 9, 10, the filter case and the default branch each reach the renamed composable with the captured values in the right slots. For case 12, it should check two things. When `intValue` differs from `$index`, the scroller gets `zoomTo(intValue, 0f)`. When they are equal, no zoom call happens. It is also worth checking that the filter field shows the current `query` value after it changes.